The brand bank list misbehaves around filtering and paging. When I change the sort order, the category chosen earlier is dropped. A new filter pick can start fetching from a later page instead of the first. When a load-more fails, or the network is down, the page counter still moves forward, so the next scroll skips a page. The load-more footer also stays stuck. A malformed response is silently ignored. I want filters to keep their settings, paging to stay consistent, and failures to recover cleanly.

In the popup-dismiss handler the list is cleared and reloaded, and the filter is built from the `bean` parameter rather than the field. When the pick is the sort option (pos 3), that parameter does not carry the category chosen in the tab-1 popup, so sorting throws the category away. I'll pick `this.bean` when pos is 3 and the parameter otherwise, then use that one object for both cate_id and type_id. The handler also never resets `page`, so after scrolling, a new filter asks for a later page of a freshly cleared list. It needs `page = 1` next to `datas.clear()`.

Paging bookkeeping on failure is the other half. In the failure branch of the handler, a refresh clears and stops the spinner. A load-more only calls `loadMoreComplete()` and leaves `page` already incremented, probably by the load-more listener, so it needs `page--` there. `getMvDatas` returns early when offline and only stops the refresh spinner. If `this.page > 1` it's a load-more, so I roll back the counter and call `loadMoreComplete()`. I have to use `this.page`, because the method's `page` parameter is a String that shadows the field. Last, a JSONException in the response callback only prints the stack trace, so the UI never learns of the failure. Sending `WHAT_FAILED` there sends a parse error down the same recovery path as other failures.

Tests should check several things. Sorting after choosing a category still sends that cate_id and type_id. Any filter change requests page 1. A failed or offline load-more leaves `page` unchanged and closes the footer. A bad JSON body triggers the failure handling rather than leaving the list spinning.